The account test suite names its test methods and class comment after job numbers, so methods are called j4_…, j5_… up to j10_…, and the class comment reads "J4..J10". The same happens in the camera, recognition, gallery and Mine tab suites. The numbers point to a numbering that a reader of the code can't see, and they break whenever jobs are added or reordered. The wanted outcome is that each test is named only by the behaviour it checks, and each class comment describes what the tests cover, with no job numbers anywhere.

Right now every test in the account class starts with a job tag: j4_mineTabLoginEntryOffersPhoneWithCountryCodeAndSendsTheCode, j5_smsCodeLoginShowsTheUserOnTheMineTab, and so on up to j10_settingsRenameThenLogoutBackToALoggedOutMineTab. The class Javadoc opens with "J4..J10:". The part of each name after the prefix already says, in full, what the test checks: the Mine tab login entry offering phone with a country code, SMS code login, email and password login, email sign-up, password reset, nickname and avatar, and settings rename then logout. So the prefix tells the reader nothing the rest of the name doesn't already say.

The cause is an outside numbering of user jobs that the tests were once tied to. That numbering isn't defined anywhere in the test code, so a reader can't look up what "J7" means. The numbers also force an order on the names that has nothing to do with the behaviour. If jobs get renumbered or split, every method name and comment would have to change for no behavioural reason. The other suites follow the same pattern in two spellings: j32CameraTabModes… in camelCase and j20_galleryHome… with an underscore. Their comments list ranges such as "J11..J19" and "J35 AI recognition, J36 inspection, J37 the price panel". I want the cleanup to be consistent across all of them.

Another option would be to keep the numbers and move them into a comment or an annotation next to each test. That keeps the dependency on the outside list, just in a quieter place. Dropping the numbers completely is simpler, and the descriptive names already carry the meaning. For the class comment, I keep the sentence about what the class covers and remove only the range: "Each account job from the Mine tab (or the screen's caller) to what the user gets." In the Mine tab class, the section divider "---- J11 .. J16: the Mine tab" becomes just "---- the Mine tab".

One thing to check is name collisions. Removing a prefix could leave two methods in the same class with the same name. In the camera class, j32CameraTabModesPermissionAndMyGallery and j32GrantedCameraBindsThePreviewZoomAndFocus share a job number but have different descriptive parts, so they stay distinct. I should still look over each class once after renaming. I also need to search the whole project for anything that refers to these methods by name, such as Gradle test filters, CI scripts or documentation that picks tests like "*j5_*". Those would quietly stop matching, and they probably need updating alongside the rename. Renamed JUnit methods show up under new names in reports, so any history keyed on the old names will break. That's acceptable.

Method bodies, helpers like loginFromMineTab, emailFromMineTab, phoneSignUp, signUp and mineTab, the WECHAT_CERTIFICATE constant, and the base classes all stay unchanged. This is a rename of test methods and comments only, so production behaviour is unaffected. The camelCase names now follow ordinary Java method style, and the mix of underscore and non-underscore forms across suites goes away.

No new test is needed. The check is that every suite still compiles, that the same number of tests runs as before, and that each one passes under its new name. That confirms nothing was dropped or merged by accident. A final search of the test sources for the old job-number patterns, both "j" plus digits in method names and "J" plus digits in comments, should come up empty.